Several music screens misbehave when Android rebuilds the activity. If the device is turned while a list is still loading, the list may never appear and the refresh button may stop working. After a full re-creation the popular list in particular may not come back, and the search, popular and group screens may lose their content or title. Failed loads on the popular, search and other music lists should show the "no internet" message and a working refresh button. Every screen should look the same after re-creation as before it. The tests should cover all of this.

Today the orientation test in this class builds a landscape Configuration by hand and passes it to controller.configurationChange, and ProfileTest does the same. That only covers a turn after the list has loaded. Nothing covers a turn while a request is still running, a full controller.recreate(), or what the popular and search screens show when a load fails. I suspect the popular screen is the weakest. MusicPopularFragment only has a constructor that takes the English-only flag and the genre id, so Android probably cannot re-create it, and even if it could, it would lose those two values.

On the app side, MusicPopularFragment gets an empty constructor and keeps both values in its arguments, and onCreate reads them back from there. It also makes a fresh musicList inside onSuccess rather than when the request is sent, so that a second response, for example after a turn, does not add to the list from the first. The other fragments probably need the same kind of check, and I still need to look at them. I keep state in arguments because that is what the system restores; retained fields or statics would hide the problem in the test.

In this test class and ProfileTest, two hand-written copies of the rotation code become one shared turn(controller) helper, which both test classes use. A new test opens screen 2, turns the device while it loads, and then checks that refresh swaps in a new adapter with rows. It does the same on the popular screen after pressing btn_popular. refreshLoadsAgain finds the refresh button inside frame_container, so it clicks the button of the fragment currently shown, not an old one. It waits for the adapter to change because a list that is just still there after the turn would prove nothing.

The re-creation test goes through each kind of screen: the own list, drawer entry 2, popular with the second genre radio button, a search for "northern" by length, and a group reached from the profile's groups tab. After each recreate() it checks a known row title or the action bar title, such as "Popular: Pop", Search: "northern", and "Rock Fans" with "Anvil". For the groups tab I use the groups helper that ProfileTest is gaining, so both classes wait for FriendsGroupsListAdapter the same way.

The search helper changes too. A user who types nothing leaves no focused view, so Android reports none. Setting focus every time could hide code that reads the current focus and breaks when it is null. So the helper now sets focus only for a non-empty query.

Finally, at the point in the download test where loads already fail, just before the "no network" part, I add checks that drawer 2 shows the no_internet string with the refresh button visible. I also check that the popular screen and a search for "rain" show the same message. The tests must pin down that the right rows and titles come back, that refresh still loads after a turn, and that each failed load ends in the message and not an empty screen.